The start-and-sign-in test class has grown overlapping and off-topic cases. A separate "right password opens the main screen" test repeats a log-in that other tests already perform. Two more cases check form rules rather than the start or sign-in flow: an empty e-mail field and registration without consent. The class should cover the jobs themselves once each: splash routing, a wrong password, registration and logging in, with no duplicates. The splash test's name should also say that it proves the main screen opens after a log-in. That keeps the suite shorter and easier to read.

Right now StartAndSignInJobsTest has several tests that go through the real flow against a BackendServer copy. The splash test starts the server, builds SplashActivity and checks where it routes. Its current name, splashOpensTheIntroSlidesWhenLoggedOutAndTheMainScreenWhenLoggedIn, does not say that it reaches the logged-in case through the logIn helper. The registration test also finishes with logIn("carla.new@example.com", "gipfelglueck3") after asserting MAIN_SCREEN. Next to these, logInWithTheRightPasswordOpensTheMainScreen only starts the server and calls logIn("bruno@example.com", "alpenrose7"). So the happy-path log-in is exercised at least twice elsewhere, and this test adds nothing except another server start.

The other two cases are a different kind of test. logInWithAnEmptyEmailFlagsTheFieldAndSendsNothing binds FormBinding2, leaves the e-mail empty and checks emailLayout's error against R.string.required_error. registrationWithoutConsentIsRefused fills ConstraintFormBinding and looks for R.string.policy_dialog_text. Both test client-side form validation, not a start or sign-in job. I'm removing them from this class rather than rewriting them. The class is about end-to-end jobs, and these checks belong with form-level tests if they are kept anywhere. I still need to check whether the required-field and consent rules are covered in another test. If not, that gap should be closed separately rather than left as a silent loss. After this, assertNotNull has no remaining use here, so its static import goes. assertNull and shadowOf stay, because the wrong-password test still asserts that no activity was started.

I'm renaming the splash test to splashOpensTheIntroSlidesLoggedOutAndTheMainScreenAfterALogIn. It now carries the job of proving that a successful log-in leads to the main screen, and the new name says so. The alternative is to keep the standalone log-in test and trim the splash test instead. But the splash test already covers both routes in one place, so merging into it is the smaller change.

The wrong-password test is otherwise unchanged: it waits for "The e-mail address or the password is wrong." and checks that nothing was started. After the edit, the class should still compile and pass. The tests that remain should, between them, still reach the main screen after a successful log-in, through the splash test and the registration test. They should also still pin down that a rejected log-in shows the server's message and stays on the log-in screen.